The favourites screen no longer builds now that the shared model, adapter and constants code has moved to Kotlin properties. It needs to compile again and keep working as before: the grid shows three columns, and tapping a favourite opens the full-screen viewer at that wallpaper.

FavoriteFragment builds its GridLayoutManager from `lifecycleActivity`, which probably no longer resolves in this Fragment. RecentFragment is moving to plain `activity` for the same reason, so I use `activity` here too. `requireContext()` is already used for DatabaseHelper and would avoid the nullable type. Still, matching RecentFragment keeps the two grids built the same way. The layout manager is created while the view is being set up, so the fragment is attached at that point and `activity` is probably non-null.

When a wallpaper is tapped, the adapter's data is assigned to `Constant.arrOfFavorite` before FullActivity starts, because the viewer reads that shared field. The cast currently targets a nullable ArrayList. `Constant` probably now declares that field as a non-null Kotlin property, like `arrOfCategoryWallpaper`, so the cast should target the non-null type. Any other writer of `arrOfFavorite` still needs a look. A test should check that tapping a favourite opens FullActivity at the tapped position, with `arrOfFavorite` holding the adapter's current list.